Start notifications for font downloads go through a generic listener class, tagged with a number, that also handles cancel. Code using the downloader has no small, documented contract for being told that a download starts or resumes. We want one, while font downloads from search keep behaving as they do now.

Right now the font search fragment builds a DownloadTask for each font file. It puts a DownloadStateListener on onStartListener with tag 5 and another on onCancelListener with tag 4. It uses a separate DownloadPauseListener(2) for pause and a DownloadProgressListener for progress. The integer is probably a dispatch key that picks which event the shared class handles. So the name DownloadStateListener really belongs to a multi-purpose class, not to the start/resume concept. I want that name for a narrow interface with a single onPrepare method, documented as being told when a download starts or resumes.

I could give the interface a different name and leave the class alone. But DownloadStateListener fits the start/resume meaning well, so I rename the existing class to MultiListener, which describes what it really is. The tags 5 and 4 stay as they are, so the start and cancel dispatch does not change. The pause and progress listeners and FontFileDownloadListener stay the same.

Several things still need a look. Every other place that constructs the old class must move to MultiListener. The field types on DownloadTask must still accept it, and MultiListener probably has to implement the new interface to go on onStartListener.

A test should check that starting a font download still reaches the tag-5 path and cancelling still reaches the tag-4 path. It should also check that onPrepare runs on both start and resume.